On the set-people-to-handle-tickets screen, reloads can overlap. Collapsing the search panel with "clear" unchecked empties several text fields, and each one starts its own ticket-list reload. Replies can arrive in any order, so an older, stale result can overwrite a newer one. Only the latest reload's result should ever reach the list. The add-ticket list screen has the same problem and needs the same fix.

Right now the reload method resets isSelectAll, updates the menu, hides confirmTextView, and then builds a fresh InvoiceDetailListQuery with a callback and executes it. Nothing keeps a handle on earlier requests. The collapse path calls resetSearch(), which clears name, order id and dates, and each cleared field with a watcher fires its own reload. That is several concurrent queries whose callbacks all write to the adapter, and the last one to return wins. That may not be the most recent one.

I'll keep the last request on the activity and cancel it before issuing a new one. I store the new request only after execute, so the cancel always targets what is actually in flight. This is simpler than debouncing the watchers or suppressing them during resetSearch, and it also covers a user-triggered reload racing a watcher-triggered one. I'll update the comment by the collapse code to say each reload cancels the previous one. JcyyAddTicketListActivity needs the same field and cancel logic, plus the matching comment in clearFilters. I should probably confirm that ApiRequest.cancel really stops the callback from firing, including when the request has already finished. A test should fire several reloads quickly, with responses returning out of order, and check that only the last one updates the list.